In the order manager list, rows are recycled as the list scrolls. An order with no address, or one with no creation date, can end up showing the customer name, address, phone or date of some other order. Tapping that row may also act on the order the row held before. Each row should show only its own order's data, with blank fields where data is missing.

In getView of OrderManagerAdapter, the consignee, address details, phone and date text views are written only when orderVo.getOrderAddress() is non-null. The click listener is set only in that case too. Inside that branch, the date is written only when getCreatedAt() is greater than zero. Because holder and convertView are reused, any path that skips a write leaves the previous order's value on screen. A null address also leaves the old listener attached.

I'm choosing to add explicit else branches: an empty string for the date when createdAt is zero or negative, and empty text for all four views plus setOnClickListener(null) when the address is null. I could instead clear everything up front before filling it in, as the income adapter does. I'm not doing that here because the listener is also conditional, and else branches keep each reset next to the condition that skips the write. The product adapter's title probably has the same issue, and that fix goes with this one.

A test should bind an order that has an address and a date, then rebind the same view to an order with a null address. It should then check that the four text views are empty and that the row has no click listener. A second check should rebind with createdAt of 0 and confirm the date is blank.